The case list screen still reaches its views through old alias fields on the binding class: caseList, backIcon and caseNumText. These sit beside the real generated fields and point at the same views, so every view has two names. The aliases should go, and the screen should use the layout's own names: rvCaseList, ivBack and tvCaseNum. Nothing visible should change. The back button still closes the screen, the list still loads more page by page, and the count text still updates. Other screens need the same cleanup so the project builds once the aliases are gone.

Right now MyLawCaseActivity calls caseList, backIcon and caseNumText everywhere. In initView it sets the layout manager, adapter, header animation, load-more and pull-refresh flags, and the loading listener on caseList, and it puts the finish handler on backIcon. The subscriber calls loadMoreComplete on caseList in both onError and onNext. It writes the count into caseNumText. It also turns off load more when a page holds fewer than 10 items. MyLawCaseBinding builds these three fields in its constructor by assigning rvCaseList, ivBack and tvCaseNum to them. They are exact aliases of the generated fields.

Keeping two names for one view invites confusion, and the aliases live in a class that should only mirror the layout. I am taking them out of the binding. Every reference in this activity must then move to the generated names. A one-for-one rename is enough because each alias points at the very view object it names. The screen's behaviour stays the same. Pull refresh stays disabled, onRefresh stays empty, and the page-size check stays "< 10". I am not adding a wrapper or a getter to keep the old names working. That would only recreate the indirection I am trying to remove.

Other screens use the same alias pattern and need the same treatment. SearchOtherFragment moves to floatClose, floatView, llSearch, ivPromote, bannerClose and searchTimeTipView, and its LogUtil import changes package. DeleteAccountActivity moves to tvName, ivAvatar and mWebView, among others. Each of those bindings probably has its own alias block to drop. Any caller I miss shows up as a compile error rather than a runtime fault, so I will search the project for the old names and check that none are left.

There is no logic to test, so the main check is that the build succeeds once the aliases are gone. A simple instrumentation or manual check should still confirm the screen's behaviour after the rename. Tapping ivBack should close the activity. A first page of 10 items should leave load more on, and a shorter page should turn it off. The count text should read 共上传N篇案例. loadMoreComplete should run on both the success and the error path.